The parcel creators cast every nested object they read from a parcel, such as `WorkSource` and `zze`, to its expected type by hand. These casts add clutter. A mismatch between the creator passed and the field type only shows up at runtime. I want nested reads to yield the right type directly, without casts.

Today `ProviderRequestCreator` reads field 6 as a `WorkSource` and field 9 (`'\t'`) as a `zze` through `SafeParcelReader.createParcelable`, casting each result. The casts are there because the call hands back a general type, not the type of the creator passed in. So the compiler cannot tie `WorkSource.CREATOR` to the `workSource` variable. A wrong pairing would compile and fail only as a cast error while reading.

I would rather drop the casts and let the reader's return type follow the creator's type. Writing typed helpers per class would not scale across all the creators. Every caller with the same pattern can change together: the work, auth, credential, result, authenticator-response and user-record creators, and probably more. Two things still need a look. `createParcelable` presumably has to take a typed `Parcelable.Creator<T>` and return `T`. And each nested class's `CREATOR` field must itself be typed, or inference will not reach the concrete class. A clean build is the main check. A round-trip parcel test for field 6 and field 9 should confirm the values still come back unchanged.